The purchase signature check converts the signed data to bytes by naming the UTF-8 encoding as a string. That forces handling an encoding failure that cannot really happen and adds a lookup by name. It should use the built-in UTF-8 charset, with verification results unchanged.

In `SignatureVerifier`, the verifier is fed `signedData.getBytes("UTF-8")`. The string form of `getBytes` declares `UnsupportedEncodingException`, which is a checked `IOException`, even though UTF-8 is always available. The catch around the verification only takes `GeneralSecurityException | IllegalArgumentException`, so that checked exception has to be declared or handled elsewhere in the method. The `IOException` import is probably there for that reason. Switching to the `Charset` overload with `StandardCharsets.UTF_8` produces the same bytes, drops the name lookup and removes that checked path. I prefer it to wrapping the call in another catch.

After the switch, I need to check whether the `IOException` import and any `throws` or catch tied to it are still used anywhere in the file. I also need to confirm that the project's minimum Android level provides `StandardCharsets`. A test should show that a known valid data/signature pair still verifies as true, that altered data still returns false, and that non-ASCII signed data is encoded the same way as before.